The reader and screen tests depend on the order they run in. A paywall test leaves comic 1003's reading history on a paid chapter, so a later reader test opens the wrong chapter. The current user and chapter list also carry from one test to the next. The banner test only passes if something earlier happened to turn the banner on in the config. In the reader, the banner can be added more than once. It should appear once, for readers who see ads, whenever the config enables it. Each test should pass alone and in any order.

Today `ComicReadActivityV2` calls `loadReadBannerAd()` inside a nested branch, right where it sets `doubleTapEnabled = true` because `adDisplay!!.ad945684934 == 1`. Each call creates a new `FrameLayout` and adds it at index 0 of `lyAd`. That branch probably runs again whenever the user info refreshes, so the reader could stack several banner frames. I'll leave `doubleTapEnabled` where it is. The banner call moves to a single check after the branch: `adStatus == 1`, `ad945684934 == 1`, and a reader who sees ads, meaning no user, `isvip <= 1`, or `isvip` 6 or 9, which mirrors the existing rule. A `bannerSlot` field guards it so the frame is created only once. I use a null-safe `adDisplay?.` there so a missing ad config just means no banner.

On the test side, `theBannerShowsAndItsRemoveAdsButtonOpensTheVipPage` should not depend on whatever `AppState.defaultConfig` an earlier test left behind. It should set a fresh `AdDisplay` with `ad945684934` set to 1 itself before opening the reader. The paywall tests move comic 1003 onto its paid chapters, and that history is persisted, so I add an `@After` that writes a `DtoComicHistory` row for "1003" with an empty uid back at chapter "100301". That puts the comic back where ReaderTest expects to open it.

`ScreensTest.guest()` should also run after each test and clear `AppState.chapterLists` along with the user and token. `HomeTest`'s interstitial test should reset `AppState.userInfo` itself, because the interstitial depends on `VipChecker.isNotVip()`. The banner test waits until `lyAd`'s first child holds exactly one view, and then the remove-ads button should open the VIP page.